When a student has a circular open and the system recreates the activity (a phone rotation, or the app coming back after being stopped), the circular should come back with its text, and pressing back should land on the circulars list. That list should show the student's circulars and still leave out staff-only ones. Today this flow is not covered and probably breaks, which loses the student's place.

The existing circulars tests cover opening the list from the home tile, opening a circular, and recording the view mark. None of them covers recreation. After `recreate()` the fragments are rebuilt from saved state, not through the normal tap path. Whatever the detail screen needs to load its circular (the id, the user, the text) probably has to survive through its arguments or saved state and not only through fields set at navigation time. The list fragment in the back stack is rebuilt the same way. If it loses the user context, it could come back empty, or it could list circulars meant for staff.

I want a test that walks the real user path. Open the Circular tile, wait for "Annual Sports Day", tap it, and wait for the attachment name. Then recreate the controller and rebind `app.activity`. The detail should reappear with the full body text. After `onBackPressed`, the list should return with "Annual Sports Day" and without "Staff meeting". The list behind the detail after recreation comes back as `CircularFragment`, not the `CircularFragment_New` reached from the tile. So the test waits for that class and imports it. I still need to check why the two differ. Any production fix goes in the fragments' state handling, not in the test harness.